On the operation step screen, each step's text box misbehaves once rows are recycled while scrolling. A row can show text typed into a different step. Edits can also be reported to the host under the wrong step, or under several steps at once. Each step's box should always show that step's own text, and typing should update only that step.

Right now the bind code in OperaStepAdapter adds a fresh TextWatcher to edt_operastepcontent on every bind and never removes the old one. It also never sets the box's text from the step. A recycled EditText therefore keeps the text from its previous position. It also piles up watchers that capture old positions, so one keystroke calls SaveEditListener.SaveEdit for every position the view has ever held. The fix on the row side is to drop the previous watcher, set the text from data.content, and then attach a new watcher. Setting the text before attaching means it does not trigger a spurious SaveEdit. I keep the current watcher in the view's tag so it can be found and removed on the next bind. That avoids a separate ViewHolder field. When the tag is still null on the first bind, removeTextChangedListener is given null. I expect that to do nothing, but it needs a check.

For the text to survive recycling, it has to live somewhere the bind can read it back. So the watcher also writes the trimmed text into data.content before calling SaveEdit. The activity also has to keep its key-to-text maps in line with row positions when a step is deleted, which is handled there.

A test should type into one row, scroll it off screen and back, and check that the text is still there. It should also check that a recycled row shows its own step's text and that one edit calls SaveEdit exactly once, with the right position.